In the photo picker screen, the handler names don't match what the user taps. The menu button that confirms the selection and returns the chosen paths is wired to something called "access". The folder (bucket) list's click handling is named as if it handled taps on individual photos. The photo grid has its own item handler, so the two are easy to confuse. Rename the confirm action and the folder-list tap so their names say what they do. Behaviour stays exactly the same.

Today ChoosePhotoActivity hooks the menu view to ChoosePhotoAccessClickListener, which calls onAccessClick. That method puts selectedPaths into an Intent under "pic_paths" and sets RESULT_OK. The camera path reaches the same method from onActivityResult once the captured file exists. The folder ListView lvBuckets uses ChoosePhotoItemClickListener, which forwards to onPhotoItemClick. That method hides the list and, for position 0, shows "全部图片" with all scanned images. Meanwhile gvPhotos has ChoosePhotoItemSelectListener. So "PhotoItemClick" really describes a bucket click and sits next to a handler that does deal with photo items. "Access" is an unclear word for "done".

I'll rename onAccessClick to onDoneClick and onPhotoItemClick to onBucketClick. The listener classes follow the same names: ChoosePhotoBucketClickListener replaces the item-click one, and ChoosePhotoDoneClickListener takes the menu click. Each listener keeps its small forwarding shape: a private constructor, a static create, and all arguments passed through unchanged, so position and id keep their meaning. I could rename only the methods and leave the listener classes alone, but then the wiring in onCreate would still read wrong.

Every caller has to follow the rename. That means onActivityResult's call to onDoneClick(null) and the two setter lines in onCreate. The old access listener class probably needs deleting, and I still need to check whether anything else in the project refers to it or to the old method names. Since behaviour shouldn't change, a test should pin down two things. Tapping the menu returns RESULT_OK with "pic_paths" holding the selected paths. Tapping bucket position 0 hides lvBuckets and shows all images.